The automatic order acceptance test has two gaps. It fakes a new-order push by posting straight onto the in-app event bus, so the app's push receiver and its parsing of the push are never exercised. It also only proves that orders get accepted when a push arrives after the till has started. A merchant who turns auto-accept on while the till is already running, with orders already waiting, should have them accepted and printed promptly, with no push and no restart. The test should pin down both behaviours.

Today `newOrderPushed` builds an `OrderBarcodeBean` with the message "您有新的订单" and posts it to `EventBus` under the "new_order" tag, then idles the main looper. That skips whatever receives the push from the push service and turns it into that event, so a broken receiver or a bad parse would still pass. I want the helper to deliver the push the way the push service does. It should send a broadcast with `JPushInterface.ACTION_MESSAGE_RECEIVED`, limited to the app's own package, with "new_order" as `EXTRA_CONTENT_TYPE` and `{"msg":"您有新的订单"}` as `EXTRA_MESSAGE`, then idle the looper. The bean import then goes, and the JPush one comes in. The app's receiver probably needs to be registered for that action for Robolectric to deliver the broadcast, and I still need to check that.

Job 86 currently signs in, flips the switch on `AutomaticOrderActivity`, checks that the switch is on and stays on when the screen is reopened, and only then starts the till and pushes. That hides the case I care about: the till already running, the switch turned on, and orders already waiting. I am moving `startTill()` ahead of opening the screen and dropping the push from this test. The test then passes only if the running `BlibaoService` is told of the switch and polls for the waiting orders itself. My comment there notes the poll comes about 3 s after the switch. The app side probably needs a notification from the activity to the service, and I still need to check how the service reads the setting.

The end condition stays the same. S1001000001 must reach orderStatus 1, and S1001000002 must reach 11, because its hexiaoType of 1 means it is verified right after acceptance and its 1 lasts only one request. `waitFor` has to advance time far enough for the poll to fire.